The playback position listener and the sibling player components name their library types with short, unclear identifiers. The player is `c1`, state flows are `y`, null checks go through `j.e`, and function references extend `r.w.c.i`. Nobody can tell what these are without tracing imports, so this code is slow to review and risky to change. I want this class and the related components and fragments to name those types by their familiar Kotlin, coroutines and ExoPlayer names, with no change to how position publishing or attach and detach work.

Today `PositionListener` holds a `c1` player and registers a `c1.b` listener. On state 3 that listener republishes the position and writes `player.o0()` into `bufferedPosition`. The two published values are `y<Long>` fields seeded with -9223372036854775807L through `c0.a`. A local class extends `r.w.c.i` and implements `r.w.b.a`, so `updatePosition` can be scheduled through `FunctionRunnable`, and it returns `r.o_2.a`. `onAttach` and `onDetach` check their argument with `j.e`. The logic is easy to follow. The types are not.

The identifiers map onto well-known types. `c1` is the ExoPlayer `Player`, and `y` is `MutableStateFlow`. `j.e` is `Intrinsics.checkNotNullParameter`. `r.w.c.i` and `r.w.b.a` are `FunctionReferenceImpl` and `Function0`, and `r.o_2.a` is `kotlin.Unit.INSTANCE`. I will change the type references and imports to those names and leave every statement's behaviour alone. The player method names such as `o0`, `e0`, `n0`, `y0` and `t0`, the listener callback `D`, and helpers like `c0.a` and `m_2.r` stay as they are. Renaming methods would touch the player's API surface. I keep this change to types. Wrapping the unclear types in local aliases or comments would be another option, but it leaves two vocabularies in play. Using the real names once is clearer.

The risks are in the seams. I only rename the listener's outer type, to `Player.b`, and I still need to confirm that nested type resolves. `c0.a` must still produce a value assignable to `MutableStateFlow<Long>`. The function-reference class keeps its six-argument `super` call and its `c()` override, which still calls `updatePosition` on the receiver `i`. I need to check that `FunctionReferenceImpl` and `Function0` accept both as written. The -9223372036854775807L "unknown" marker must come through untouched in both flows.

The same renaming has to happen wherever these types appear. `SleepTimerListener` has the same player, flow and function-reference patterns. `SearchFragment` uses `Job`, `MutableStateFlow`, `Lazy`, `Intrinsics` and `Reflection`. `RewindDialogFragment` extends `AppCompatDialogFragment` and uses `Lazy`, `Function1`, `Intrinsics` and `Reflection`. `PlayerComponent` probably declares the `player` field and the `onAttach` and `onDetach` signatures, so it needs a look to keep the overrides matching. Every other file that imports the old identifiers has to move together, or the build breaks.

Since behaviour should not change, tests should pin down what exists now. Attaching registers the listener on the player. State 3 publishes the current position and `o0()` as the buffered position. Both flows start at the unknown marker. Detaching removes the pending `updateRunnable` from the handler. A clean compile across all touched files is the main proof. A small unit test with a fake player covering the state-3 path would catch a wrong type mapping.